The container figure for an external display object takes its size from the child's current size whenever a layout constraint is set. It should size itself from the constraint that was passed in, using the child's preferred size for any unspecified dimension. Otherwise the container gets a stale or empty size, and the external figure is clipped or invisible.

The container installs an XYLayout subclass whose setConstraint override ignores the constraint and calls setSize(child.getSize()). When the constraint is set, the child probably has not been laid out yet, so its size is still whatever it was before, often zero. The container then ends up the wrong size. The constraint passed in carries the intended bounds and should drive the size.

When the constraint is a Rectangle, I take its size. In draw2d, -1 in a width or height means "use preferred", so for either axis at -1 I ask the child for getPreferredSize(width, height) and fill in only the missing axis. If the constraint is not a Rectangle, I keep the old child-size fallback. I am not calling super.setConstraint, same as before. A test should cover a fully specified rectangle, one with -1 width only, and one with -1 in both axes.